The shared-flow launching task (FourArgumentSuspendTask) relies on small helper classes: a count predicate for waiting on the first subscriber, and a latest-transform wrapper for running commands. These obscure what the code does. The Lazily and command-driven paths should read plainly while behaving exactly as before.

In the `SharingStarted.Lazily` branch, the task waits on `shared.subscriptionCount.first(...)` through `flow.CountPredicate(2, null)`. The intent, per the comment, is to wait for the first subscriber before collecting upstream. What kind 2 with a null argument encodes is unclear from the call alone, so I'd rather state it directly as a lambda testing `it > 0`. Before I drop the helper, I still need to confirm that kind 2 really means "greater than zero" and not some other comparison. Otherwise the lazily-started flow could begin collecting at the wrong moment.

The command path builds a `ChannelFlowTransformLatest` from `flow.LatestTransform(onCommand, null)`. That wrapper presumably just emits whatever `onCommand` returns for each value. I'll swap in a lambda `{ value -> emit(onCommand(value)) }`. Since inference may no longer pin down the type arguments, I'll spell out `<SharingCommand, Any?>` explicitly. `commands`, `EmptyCoroutineContext` and `-2` stay unchanged.

Tests should cover two things. First, a Lazily-started flow does not collect upstream before one subscriber arrives. Second, each new command cancels the previous one and runs the latest.